Status and type labels in several lists and screens, such as the material purchase list's state column, show each enum constant's code identifier instead of its human-readable display name. Users should see the proper display text these enums define for every state.

In MatlPurAdapter the state column maps item.state through MatlPurState.getMatlPurStateByState and then shows matlPurState.name. From Kotlin, `.name` on a Java enum resolves to the built-in Enum name, which is the constant's identifier, not the `name` field holding the display text. The field's accessor comes only from Lombok's @Getter, which Kotlin probably cannot see or prefers less than the enum's own name. So the label is the wrong string. MatlNeedAdapter, BaseMoneyFuncAreaAdapter, EditDutyScheduleActivity and the pay-type swap in AppInfoPopClickShowDialogListener have the same problem.

I'll write getName() explicitly in each of these enums in place of @Getter on `name`, so Kotlin sees a real method. Call sites will use getName(). Renaming the field would touch more code. I still need to check whether getMatlPurStateByState can return null for an unknown state. A test should assert that the adapter text equals the enum's display name, not the constant identifier.